In BaseFragment, observeNavResult reads the saved-state result as a plain Any? and hands it to an EventObserver, which expects wrapped single-fire events. showLoginDialog also takes a launcher of any type, while BaseActivity's login dialog works with Intent results. Both types should match what the callers expect, so navigation results fire once and the login launcher type-checks.

Right now observeNavResult calls getLiveData<Any?> on the current back-stack entry's savedStateHandle and observes it with EventObserver(onEventUnhandledContent). EventObserver is built to unwrap a SingleEvent and pass on only content that has not been handled yet. That means the LiveData element type should be SingleEvent<Any?>, not bare Any?. I'm changing the type argument to SingleEvent<Any?>. The callback keeps receiving the unwrapped Any?, so callers don't change. Whoever sets the result probably already stores a SingleEvent under the same requestCode, but the setter still needs a look to confirm that. The try/catch around the call stays as it is.

For showLoginDialog, the parameter goes from ActivityResultLauncher<*>? to ActivityResultLauncher<Intent>?. That matches the Intent-typed launcher used by the compose delegate's showLoginDialog. It also means importing android.content.Intent. I still need to check that BaseActivity.showLoginDialog accepts that type. A test should set a SingleEvent result and confirm the callback fires only once, including after the view is recreated.